The profile state method that drops the active progression location is named `setVisibleFlag(visible)`. Both the name and the parameter mislead: the method never touches visibility. It only clears the location and optionally logs a cancellation warning. Rename it so call sites say what actually happens.

Today `setVisibleFlag` in the profile state does one thing. If a location is active and the argument is true, it logs a warning that the location has been canceled. It then sets location to null whatever the argument is. Meanwhile `isVisible` is derived from the current user's `balanceSent`, so the method's name suggests it sets something it never touches. In `EventTracker` the three calls read as toggling visibility. Two of them pass true: after a rename that changes the selected name, and when switching to a new user id. The third passes false, after a progression event finishes.

I'm renaming the method to `clearLocation(warn)` in the `ProfileState` interface, in `ProfileStateImpl` and its comments, and at all three call sites. Each call keeps the same argument, so behaviour is unchanged. Any other implementers or mocks of `ProfileState` probably need the rename too and still need a look. A test should pin down two things: the warning is logged only when a location exists and warn is true, and the location ends up null in every case.